Fragments pick the options menu and action-bar menu by passing bare integers to setOptionMenu and setMenuType: 2 for the list view, 3 for the map view, plus 9, 10, 11, 12 and 13 elsewhere. Nothing at the call site says what each number means, and comments have to explain them. That makes it easy to pass the wrong value or to miss a call when a menu's meaning changes. Every call site should say which menu it means by name, while each screen still shows the same menu in the same state as it does today.

In this fragment, onCreateView, showMap, showList and both resume paths call mBaseActivity.setOptionMenu and getFragmentActionBar().setMenuType with the literal 2 for the category list and 3 for the map. The two calls always take the same number, and which one is chosen depends on isMapOpen. The number is all that separates the two menus. A reader has to look elsewhere to learn that 2 means the list menu and 3 the map menu, and OffersFragment carries the same pair of magic numbers.

The cause is that the menu kinds have no names in code. Other fragments use 9, 10, 11, 12 and 13 for select-and-sort, delete/cancel, sort, select and my-shop menus, and comments like "Menu 12 matches tab 0" exist only to say what a number means. I want named int constants on BaseActivity: MENU_LIST, MENU_MAP, MENU_SELECT, MENU_SELECT_SORT, MENU_SORT, MENU_DELETE_CANCEL and MENU_MY_SHOP. They sit next to setOptionMenu, which is the method that reads these values. The obvious alternative is an enum, but it would change the signatures of setOptionMenu and setMenuType and every switch that reads them, and that is a larger change than naming the values. Constants keep the int type, so behaviour stays the same and each call site changes only in how it spells the value.

The main edge case is getting every mapping right. 2 must become MENU_LIST and 3 MENU_MAP, including both branches of each isMapOpen check, and the ternaries in the pager fragments must keep their conditions. The 0 used for "no menu" is not given a constant in the call sites I am converting, so it stays as 0. I will leave it rather than invent a name in passing. The code that consumes these numbers, probably a switch in BaseActivity's menu handling and the custom action bar's own menu handling, should eventually use the same constants. I still need to check that code so the constant values match exactly what it expects.

The other fragments have to change together: OffersFragment, CouponPagerFragment, CouponDealListFragment, CouponListToAcceptFragment, CouponListActiveFragment and MerchantCouponPagerFragment, plus any other caller of these two methods. Otherwise the codebase ends up with a mix of names and numbers. The existing comments that explain the numbers can be trimmed later once the names make them redundant.

A test should pin each constant to its current value: MENU_LIST to 2, MENU_MAP to 3, MENU_SELECT_SORT to 9, MENU_DELETE_CANCEL to 10, MENU_SORT to 11, MENU_SELECT to 12 and MENU_MY_SHOP to 13. It should also check that toggling showMap and showList in HomeFragment still sets the activity's option menu and the action bar's menu type to the same value. Anything beyond that is a manual check that each screen's menu looks unchanged.